The date and time screen shows wrong times in two cases. In 12-hour mode, a time just after midnight reads "00:15 AM" when it should read "12:15 AM". And when the unit itself switches to 24-hour format, the screen keeps the old "AM" or "PM" suffix, for example "15:30 PM". The screen should match the clock the user expects, and the unit's stored time must stay correct.

When the unit reports 24-hour format, the update in run() sets datetimeFormatIcon's tag to "on" but does not touch amPm. The suffix left over from 12-hour mode therefore stays, and formatTime adds it after the 24-hour value. The fix is to clear amPm in that branch, which matches what the screen already does elsewhere when it goes to 24-hour. For midnight, convertTo12Hour keeps hour at 0 and marks it "AM", so padTwoDigits prints "00".

I could set hour to 12 inside convertTo12Hour, but hour is probably what goes back to the unit or gets converted back to 24-hour. Storing 12 would then turn midnight into noon. So I leave the stored value at 0 and change only the display. formatTime shows 12 when hour is 0 and amPm is not empty. The empty check keeps 24-hour midnight as "00:15 ". The comments should describe this. A test should pick 0:15 in 24-hour mode and expect "00:15 ". It should then switch to 12-hour, expect "12:15 AM" and check that the unit still holds hour 0. Finally it should pick 15:30, switch to 24-hour from the unit's side, and expect "15:30 " with no suffix.